Building a DeclarativeViewPager more than once makes page callbacks fire several times: every build adds another page change listener and never drops the one from before. Earlier builds' selection and scroll handlers keep running next to the new ones, so callers see repeated or stale events. A rebuild should fully replace the previous callbacks. Also, a touch gesture's interception decision should not carry into the next gesture.

Each time the build path runs, it calls super.addOnPageChangeListener with a fresh anonymous OnPageChangeListener and keeps no reference to it. The next build adds one more, so after two builds a single page change runs both the old adapter's listener logic and the new one's. The fix is to store the listener in a pageChangeListener field, call super.removeOnPageChangeListener on the stored one, and then add and store the new one. I could clear every listener instead, but that would also drop listeners that callers attached themselves, so I only remove the one this class owns. On the first build the field is null, so removing it should do nothing, though that is worth a quick check. Other variants of this pager, including the relay-based one, need the same remove-then-add treatment.

Separately, shouldInterceptTouch becomes true from the tan test and stays true until the tracked pointer goes up or is cancelled. If that end event is never seen, the flag probably carries into the next gesture, so I reset it on ACTION_DOWN. A test should build twice, clear the recorded selections, call showNext, settle, and assert that position 1 was selected exactly once.